Several things in the main screen go wrong after ordinary use. After the user switches language and the app is later started fresh, the first screens still ask for content in the default language instead of the saved one. Signing out leaves one piece of per-user state behind, so the next person to log in inherits it. Opening Blogs or the Compass from the drawer and then pressing Back, or tapping the bottom bar's Home tab, does not bring the user back to home. Each of these should behave correctly, and the main-activity tests should prove it.

The language-change test already checks that choosing Hindi finishes the activity, saves "hindi" in the preference and sets `Constants.lang`, then starts the next activity and expects Hindi testimonials. That passes only because everything runs in one process, where `Constants.lang` still holds "hindi". A real restart rebuilds that value from scratch, and the application's start never copies the saved language into it. I plan to set it from `userPreference.lang` in `GalroTorApplication.onCreate`. To test this, I reset `Constants.lang` to "english" and call the application's `onCreate` again before starting the restarted activity. The second call to `onCreate` needs a look: Timber is guarded by `treeCount`, but Facebook init and Hilt injection run again. The `!!` on `lang` assumes a saved value always exists, which is probably true because a default is stored.

Sign-out clears the name, email, mobile, `otpVerified` and `loggedIn`, but not `occStateCalled`. I'll clear it in the logout path. The test will set it to true beforehand and assert that it is false afterwards, next to the existing checks.

The back-navigation test covers only the plain home path. The drawer branches for Blogs and the Compass navigate without setting `userPreference.isNotHomeScreen`. The Back and Home handling probably relies on that flag to decide whether to return to `nav_home`. I'll set the flag in both branches rather than special-casing those destinations in the back logic. The test will open Blogs from the drawer and press Back, then open the Compass and select `navigation_home` on the bottom bar, and each time assert that the destination is `nav_home`. After that, the existing exit-dialog check still runs. Related fixes elsewhere cover several things. One pops the whole top back-stack entry for fragments added by `changeFragment`. Another clears the OTP live data so that Back from the OTP screen stays on the mobile screen. A third covers FAQ in the topic tests. Their own tests cover those.